The view builders in SummaryViews, along with similar code in several fragments, configure views with bare integer literals. Layout sizes use -1 and -2, text size units use 2, gravity uses 16 and 1, and in some places colors and result codes are plain numbers too. A reader can only tell what these mean from side comments, and those comments can drift out of date. The code should state its intent through the platform's named constants so it reads plainly and can be reviewed safely. The rendered views must not change at all: same sizes, gravity, units and colors.

Right now the builders in SummaryViews, such as createBodyText, createVerticalLayout, createNoInfoText, createEmptyStateView, createLabel, createChevronRow, createLinkText, createCard, createTitleView and both createChip overloads, pass literal integers to the Android view APIs. ViewGroup.LayoutParams and MarginLayoutParams get -1 or -2. setTextSize gets 2 as its unit. setGravity gets 16 or 1. The flex layout gets FlexboxLayout.LayoutParams(-1, -2). The only thing that makes this readable is a block comment above the builders that decodes the numbers, plus an inline note in createVerticalLayout that 1 means LinearLayout.VERTICAL and a note in createEmptyStateView that gravity 1 is CENTER_HORIZONTAL.

The problem is not a runtime bug. The literals hide what the code means, and everything depends on comments staying accurate. The fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and CENTER_HORIZONTAL, and LinearLayout.VERTICAL. Each one has exactly the value of the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and VERTICAL is 1. So behaviour stays identical. With the constants in place, the decoding comment above the builders and the orientation note are redundant, and I'll remove them. This file needs imports for android.util.TypedValue and android.view.Gravity.

I considered defining local constants in SummaryViews, or pulling the repeated construction into a helper. Both add names the reader still has to look up. The platform constants are what every Android developer already knows. For each LayoutParams subclass except MarginLayoutParams, which takes ViewGroup.LayoutParams constants, I'll use the constant qualified by that same class, for example FlexboxLayout.LayoutParams.MATCH_PARENT, so each call site reads consistently. They all inherit the same values, so this only affects readability.

A few things need care. In createEmptyStateView there is a comment that mentions "gravity 1 (CENTER_HORIZONTAL)". I'll leave it, since it still describes the layout correctly, though it probably deserves a later tidy-up. The remaining comments about FlexboxLayout's numeric direction, wrap and alignment values are outside this pass, and I won't claim anything about them here. The divider's height goes through dpToPx(1), not a size constant, so only its width changes form. The padding values are dp conversions and stay exactly as they are.

The same cleanup applies elsewhere, so the codebase doesn't end up half-converted:
- InstantMessengerDetailFragment builds its "preferred" badge with the same literals.
- ActivityDetailFragment uses -1 as a background color, which becomes Color.WHITE.
- ForgotPasswordFragment uses raw LinearLayout sizes.
- PeopleSearchFragment passes -1 as a result code to onActivityResult, which becomes Activity.RESULT_OK, and uses raw sizes.

Each of these needs the right imports, and their explanatory comments get trimmed where the constant now says the same thing. Other files may still hold literals, and that still needs a look.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For createBodyText, that means layout params of MATCH_PARENT by WRAP_CONTENT, gravity equal to CENTER_VERTICAL, and the text size in SP resolving to 16. For createEmptyStateView, gravity CENTER_HORIZONTAL. For createVerticalLayout, VERTICAL orientation with MATCH_PARENT in both dimensions. For createLinkText, WRAP_CONTENT in both dimensions. A Robolectric-style check on these properties, plus compiling cleanly with the new imports, would be enough to confirm nothing shifted.